The resource store's marker interface has an unclear one-letter name, `z`, that says nothing about its purpose. Several classes implement it, and the store loads it by that string name. Resource streams are also opened through the class of a string literal or a string array, not through the store's own class. I want a descriptive interface name and resource lookups anchored to our own class, so the code is readable and loading does not depend on which class loader the runtime picks.

Right now `ResourceStore` implements `z`. The initialisation path calls `Class.forName("z")`, and that probably exists to force the interface's static initializer to run. That initializer calls `ResourceStore` eight times before loading starts. I'm renaming the interface to `Preloader`, and the `implements` clauses in `ChargeMeter`, `ModelSprite`, `MainCanvas` and the other classes move with it. The string passed to `Class.forName` must change in the same step. It is only a string, so the compiler won't catch a mismatch, and the failure would only show up when the class lookup runs. Any other string-based references to the old name still need a search.

The header is read through `"/header".getClass()` and each data file through `resourceNames.getClass()`. Those are the classes of `String` and `String[]`, which probably belong to the system loader rather than the application's. Whether that finds files in the application archive depends on the runtime. Using `ResourceStore.class` instead keeps lookup with our own loader. The paths stay as they are: `"/header"` is absolute, and the entries in `resourceNames` are passed through unchanged. A test should confirm that the header's group and entry counts are read, that resource data loads, and that initialisation still runs the interface's warm-up calls.